The subscription item model now exposes its list type through a method instead of a property, so the subscription list adapters no longer build against it. Both adapters should work with the new model and keep the card grouping and view types exactly as they are now.

Right now `SubscriptionAdapter` reads `subscriptionListType` as a property in two places. The first is the check that decides whether the card at `position` continues into the next one: the types are equal, or the next item is `SubscriptionItemType.FAQ`. The second is `getItemViewType`, which returns the enum's ordinal. The item type probably now provides the type only through a `getSubscriptionListType()` function, likely an interface or Kotlin method, since property syntax would still resolve against a plain Java getter. That is why these reads break.

The fix is to call the function at every read and change nothing else. The bounds check, the FAQ rule and the ordinal mapping that `onCreateViewHolder` depends on all stay as they are. Renaming the function back into a property would only move the churn into the model. `VipSubscriptionAdapter` has the same two reads and needs the same edit. Any other callers of the old property still need a look. A test should check that item view types still equal the ordinals and that a group is treated as continuing before an FAQ item.